The shape template and several other launcher classes contain leftover debug statements. They build StringBuilder messages such as "modle==" plus the mode, or item positions and sizes, and then throw the result away. They log nothing and cost allocations and string work on hot paths like item creation and layout. They should be cleaned out without changing behaviour.

In CustomShapeTemplate, the item-view creation path and the getItem-style path each build new StringBuilders. One appends "modle==" and the mode. Others append the screen width divided by 6 and dpToPx(58), info.getPosition(), position, and itemSize. None of these results is assigned, printed or passed anywhere. They are dead expressions, probably left behind when log calls were stripped out, and they run on every item lookup. I could send them to a real logger behind a debug flag, but nobody reads them, and the text is sloppy ("modle"). Deleting them is simpler.

The appends read only ints and simple values, so dropping them changes no state. The only thing to check is that an append might have thrown, and these values never do. The same pattern appears in DShapeTemplate, EShapeTemplate, FShapeTemplate, FolderPreviewStyleProvider, MobclickAgentEvent and others, so I clean those in the same pass. A test only needs to confirm that item views keep the same size, scale, id and click listener.